FeedbackActivity declares its action bar local with the fully qualified android.support.v7.app.ActionBar type instead of using an import. This is noisy and inconsistent with normal Java style. The same cleanup is wanted across the other activities that set up a toolbar this way.

In FeedbackActivity's setup, after setSupportActionBar(toolbar), the code stores getSupportActionBar() in a final local typed as android.support.v7.app.ActionBar, written out in full. Nothing seems to require the qualified form. The import block already pulls in other support classes such as Toolbar and ContextCompat. So the fix is a plain import of android.support.v7.app.ActionBar plus the short name at the declaration.

The one thing I need to check is whether the file also imports or uses android.app.ActionBar. A clash with that class would be the only reason to keep the qualified name, and I probably won't find one. Behaviour doesn't change: the null check and the setHomeButtonEnabled call stay exactly as they are.

I'm doing the same in the other activities with this toolbar pattern. Some of them also call com.crashlytics.android.answers.Answers by its full name, and those get an import too. The compile is the real check. There is no runtime behaviour to test.